On the bind-parent screen, searching by 乐学号 or arriving from a scanned code decides the bind button's state only after checking the student's existing parent list. That check reads the list after a fixed short delay, not when the list arrives. On a slow network it fires before the reply and wrongly shows the network-error prompt. It can also fire after the user has left the screen and pop up UI there. The check should run once the parent list has actually come back, and nothing should appear after the screen is closed.

Right now `getParents` starts a background thread that calls `Ap.submitPostData` and stores the raw reply in `parentResult`. Separately, `checkNumber` and `checkNumberForQrcode` each post a runnable to `messageHandler` with a 350 ms delay. That runnable parses `parentResult` with Gson and shows the network prompt if the parse gives null. The two pieces only meet by timing. Both the QR path in setup and the search button call `getParentsInfo`, then `getParents`, then one of the check methods. When the request takes longer than 350 ms, `parentResult` is still null or stale, and the user gets a false network prompt even though the data arrives a moment later.

The fix I want is to tie the check to the reply itself. I'll have `getParents` take the check runnable and post it to `messageHandler` right after `parentResult` is assigned on the worker thread. The callers then stop calling `getParents` on their own, and each check method passes its body through it. I'm not going to raise the delay or poll for a non-null result. A longer delay still fails on a slow enough network and slows down the fast case. Polling can't tell a failed request, which really should show the prompt, from one that is still in flight. With a callback, a failed request still leaves `parentResult` null or empty, so the existing null-parse prompt keeps working as it does now. I'll post the check before `Ap.Analy_Interface` so the analytics call doesn't delay the UI.

Once the wait is as long as the network takes, the user can back out before the reply arrives. So the posted check, and `handleMessage` in the handler that `getParentsInfo` results probably go through, should return early when `isFinishing()` is true. Otherwise they would build dialogs on a dead window. The same timing pattern exists in `JoinClass_FromID` with `getClazz` and `userClassResult`, and in other screens' dialog helpers, so they need the same treatment. I'll also check whether anything else still calls the old no-argument `getParents`.

Tests should pin down three things. First, hold the backend while the main looper runs past 350 ms, then release it, and check that no new dialog appears and the parent name and bind button are set correctly for both the searched and the scanned routes. Second, leave the screen while a reply is pending and check that no dialog shows up afterwards. Third, a real failure should still produce the network prompt.